The shared primary-contact state in FenraTiaSetup is no longer exposed as a plain property that callers read and assign directly; it is now reached through accessor calls. The primary contact address screen still reads it the old way, so it no longer builds. The screen needs to keep prefilling the street, city, state and zip fields from the saved primary contact exactly as it does today.

Right now the address screen checks FenraTiaSetup.primaryContact?.data for null. If data is present, it copies streetAddr1, streetAddr2, city, state and zipCode into the five edit fields. This happens before addTextWatcher runs, so the prefill neither clears selectedAddress nor enables the Next button. With the holder moving to a getter and setter, I replace each property read with the getter call and keep the condition, the field mapping and the ordering unchanged. I could read the contact once into a local value, which would be tidier and would avoid six separate reads. I am keeping the mechanical swap to match the other call sites and to leave behaviour untouched.

The name activity and SecuritySetupViewModel, which writes the contact before updating its LiveData, are being moved to the accessors at the same time. ServerUnavailableManager's dialog flag gets the same treatment. Any remaining direct uses of primaryContact elsewhere still need a look. A test should pin down two cases. With a stored contact that has data, all five fields are filled and Next stays disabled. With a null contact or null data, the fields stay empty.